The error callbacks in the Juliang plugin use meaningless parameter names such as i, s and s1. This makes the handlers and their log calls hard to read and maintain. The parameters should have descriptive names that say what each value holds. Logging behaviour must stay exactly as it is.

The anonymous listener in Juliang overrides onOtherError, onEventSendFailure and onInitFailure. Their parameters are named i, s and s1. Each handler only passes them into a BstLog.e message with TAG and the throwable. Someone reading the logging line cannot tell that i is an error code or that s is the event name. The fix is to rename them: code for the integer, and eventName and message for the two strings in onEventSendFailure. I infer those meanings from the callback comments and argument order, so I should check them against the SDK's interface documentation.

A rename inside override signatures does not affect dispatch, because Java matches overrides by type, not by parameter name. The only other places that use these names are the concatenations in the same methods, and they must be updated with the signatures. The log text and argument order stay identical, so no new test is needed. A compile check is enough to confirm nothing else refers to the old names.